Looking up services from the ServiceMap in DigitalAnalogIO and ServiceCallService still needs explicit casts on each result. That adds clutter and skips the compiler's type checking. Each lookup by interface class should give back the matching type directly, with no change in behaviour.

In servicesAvailable, DigitalAnalogIO fetches IEventAdmin, IDAIOChannel and ICoProcParameters from the ServiceMap and casts each result to the type it just used as the key. The ServiceCallService constructor does the same for IEventAdmin, IStorage, ISYSTEMDIAGChannel and ICANService. The casts only repeat the class argument. Once ServiceMap.get takes its result type from the class it is given, they add nothing and hide mistakes that the compiler could otherwise catch. So I drop the redundant casts and keep the assignments, the order of calls and the handler and listener registration exactly as they are. The comment about creating the event service first still holds.

One lookup is different. sysdiagChannel is fetched with ISYSTEMDIAGChannel.class but cast to IChannel. That target differs from the key, so I leave the cast in place. Whether it could become a plain assignment depends on the interface hierarchy, which I still need to check. No runtime behaviour should change, so the main check is that everything compiles. Existing startup tests should then still show the event handler and TLV listener being registered.